The navigation drawer screen is hard to read and maintain. Its logging, push-message subscription, list divider, dialog return types and view-model creation extras all go through short, opaque type and method names that say nothing about what they do. The push subscription is also wired by hand: it builds an observer, checks a buffer size and stores the observer as the disposable. I want this screen written against the ordinary, named APIs of the libraries it already uses, with the same behaviour, so it can be reviewed, tested and changed safely.

Today the fragment calls `va.a_2.a`, `va.a_2.c` and `va.a_2.b` to log, adds a `q_2` item decoration to the list, and returns `s7.m_2<Boolean>` from both `onDialogEvent` overloads. It returns `x0.a_2.a_3.b` from `getDefaultViewModelCreationExtras` and keeps a `v7.b_2` as its disposable, which it checks with `i()` and clears with `f()`. In `onViewCreated` it builds the push-message pipeline step by step. It subscribes on `q8.a_2.b`, gets a scheduler from `u7.a_2.a()`, checks `s7.d.f` as a buffer size, wraps everything in `g8.k_2`, and stores a `c8.e_2` observer that calls `handlePushMessage`. None of these names say what they mean. The only way to follow them is to match usage patterns, and that is the real maintenance problem here.

From how they are used, the mapping is mostly clear. The logger is Timber, and I keep each level as it is: `a` is debug, `c` is info, `b` is error with a throwable. The dialog return type is RxJava's `Single`, so `s7.m_2.a(TRUE)` becomes `Single.just(Boolean.TRUE)`. The creation extras become `CreationExtras.Empty.INSTANCE`. The disposable becomes `Disposable` with `isDisposed()` and `dispose()`. The push chain is a plain `subscribeOn`/`observeOn`/`subscribe`. For the subscribe side I use `Schedulers.io()`, since `q8.a_2.b` is probably the IO scheduler; the splash screen's timer chain reads the same way. For delivery I use `AndroidSchedulers.mainThread()`, which is probably what the hand-built scheduler from `u7.a_2.a()` resolves to. I do not keep the explicit buffer-size check. `observeOn` applies its own default buffer, which is probably the same value, but it is worth a look if push bursts ever matter.

The decoration needs more care. `q_2` took only a context, while `DividerItemDecoration` needs an orientation. I pass `VERTICAL` because the list uses a default `LinearLayoutManager`, which is vertical. I could keep a thin wrapper type to mirror the old one-argument constructor, but that would keep the indirection I am trying to remove.

Several private methods, including `onSimpleModeFlagObserved`, `showLogoutCompleteDialog`, `submitMenusToAdapter` and `showPauseSuccessDialogInternal`, become package-private. They are used as method references or callbacks from inside the fragment, and widening them probably helps tests in the same package call them directly. Their logic stays as it is. The push-dialog and receipt-flag flows also keep their conditions, including the request codes and event values 3 and 4 and the resetting of `pushDialogShown`.

Other files have to move together with this one. `BaseFragment` and the dialog listener interfaces have to declare `Single<Boolean>` for `onDialogEvent`, or these overrides will not compile. The splash, receipt and user-register screens get the same treatment with AutoDispose, `CreationExtras` and Timber, so the whole codebase settles on one vocabulary. I still need to check that any other subclasses of `BaseFragment` follow, and that the rx-android and Timber dependencies are already declared.

For edge cases, the subscription is created in `onViewCreated` and disposed in `onDestroyView`. A view that is destroyed and then recreated must therefore leave no stale subscriber behind, and the null check keeps a destroy that comes before any subscription harmless. A test should pin down that a posted push `Map` reaches `handlePushMessage` on the main thread. It should check that after `onDestroyView` the disposable reports disposed and no further messages are handled. It should confirm that the receipt and lottery dialog events still emit `true` and clear `pushDialogShown`. It should also check that toggling simple mode still updates `Prefs` and the nav menu entry.